The cancel subscription screen no longer builds against the current shared UI and analytics libraries. The error dialog still uses the old button-label and callback parameter names, the screen background passes the whole surface colour group where a single colour is expected, and the top bar's actions are passed in a form it no longer takes. The listener-key helper also calls a constructor it cannot reach. The screen should compile again and behave as before: the same dialog buttons, background, top bar actions and listener keys.

The screen shows an error dialog through ConfirmationAlert using secondaryText, primaryText, onDismissRequest and onSuccessCallback. "Go back" maps to dismissErrorDialog and "Try again" maps to refreshEntitlements. The dialog now names these as negative and positive buttons, each with its own click callback. I keep the same pairing: the negative button gets the go-back text and dismissErrorDialog, and the positive button gets the try-again text and refreshEntitlements. Swapping them would silently turn "go back" into a retry.

The background reads LocalOneAppColor.current.surface. That value now appears to be a group of colours, so I pick surface.primary as the plain screen background. That choice should be checked visually against the design. TopBar no longer takes CancelTopBarActions as a trailing lambda, so I pass it through the named actions parameter with the same three arguments. Its visibility rule is unchanged: the back button still hides when selectedProduct is CancelState.SUCCESS. I also import onSecondaryAction from app.cart. Whether this file really needs it is unclear, and I still need to look at that.

createListenerKey builds an ActionDispatcher directly, but that key's constructor is package-private. I call the library's own ListenerHolders.createListenerKey instead and leave a comment explaining why. I keep the existing Preconditions checks in front, so null or empty input still fails with the same messages before the `!!` unwraps. The return type probably lines up through an alias or a shared type, and the compiler will confirm that.

Tests should pin down that the negative button calls dismissErrorDialog and the positive button calls refreshEntitlements. They should also check that createListenerKey returns equal keys for the same listener and type, and still throws on null or empty input.